The inbox has no overflow menu. There is no single place to jump to the system notices or announcements, or to reach Vantel Messenger, from the header. I want a "更多" button beside the header that opens a bottom sheet with four entries. 系统通知 and 公告 open their lists. 打开 Vantel Messenger behaves exactly like the screen's existing messenger action. 关闭, or a tap outside the sheet, dismisses it.

The chat tab also needs fixing. The promo card sits outside the list and the empty state is not scrollable. Both should be part of the scrolling list, with the footer shown only when there are conversations.

Today InboxScreen puts InboxHeader directly at the top of the column, and there is no menu at all. On the chat tab, a plain Column holds PromoCard above MessageFilterList. PromoCard only appears when showMessenger is set and conversations is non-empty. MessageFilterList picks between Loading, ErrorRetry, EmptyChatState, or a LazyColumn that ends with OpenInAppFooter. As a result the promo card does not scroll with the conversations. The empty state is also a bare composable rather than a list item, so inside PullToRefreshBox it probably gives the refresh gesture nothing to drag.

For the menu, I wrap the header in a Row. InboxHeader goes in a weighted Box so it keeps the available width, and a TextButton labelled 更多 sits beside it. A remembered boolean holds the sheet state. The button and the dismiss callback set that flag through StateSetter, probably with 15 meaning show and 16 meaning hide. I still need to confirm those codes. While the flag is true, a ModalBottomSheet renders BottomSheetContentLambda. That lambda receives onOpenKind for the two list entries, onOpenUrl, onNotImplemented, the current palette from ThemeStore.LocalPalette, and the sheet flag so each entry can close it.

The sheet needs a live view of the inbox state. For that reason I keep the State returned by collectAsState as its own value and delegate `state` from it, instead of collecting straight into a delegate. That lets me pass the State object itself into the sheet content.

The Messenger entry runs through case 10 of ActionTask. That case currently clears a "requested" flag and then calls InboxScreensKt.openChat. openChat parses a typed name: a number shorter than 10 digits goes to onOpenUid as a user id, and anything else goes to onOpenPrivate. Nothing on the new sheet types a name, so I repurpose both. Case 10 now hides the sheet first and then calls openChat. openChat simply invokes onNotImplemented with "Vantel Messenger", matching what openMessenger does on the screen. I should check that the MESSENGER constant has the same text. I should also check that no other caller still relies on the uid/private parsing before I drop it.

For the list, I stop special-casing emptiness in the `when`. Loading and error still short-circuit only when the list is empty. Otherwise a LazyColumn always renders, and its first item is ForumItemContent with kind 1, the promo card, or kind 2, the empty state, when there are no conversations. The conversation items follow. Kind 3, the footer, is added only when conversations is non-empty, which replaces the unconditional OpenInAppFooter. The helper that appends these items has an unclear name, so I will leave a comment naming the three kinds.

One behavioural point needs a look. The promo item no longer checks showMessenger. I should decide whether that parameter is still used anywhere, or whether it should gate kind 1.

Tests should pin down several things. Tapping 更多 shows the sheet, and both 关闭 and an outside tap hide it. The Messenger entry hides the sheet and then calls onNotImplemented exactly once with "Vantel Messenger". 系统通知 and 公告 route to onOpenKind. With zero conversations, the chat tab shows the empty state inside the scrollable list and no footer. With conversations, the promo card is the first list item and the footer comes after the last conversation.